When one table record is merged into another and the incoming record has more than one row, the existing rows come out duplicated, once per incoming row. The merge should keep each existing row exactly once, updated by whatever incoming rows merge into it.

Today `newRows` starts empty. For every incoming row, the loop walks all of `rows` and appends either the existing row or its merged form to `newRows`. With two incoming rows every existing row is appended twice, and so on. A second incoming row also merges against the original `mRow`, not the result of the first merge, so earlier merges are lost.

I'll seed `newRows` with a copy of `rows` and walk it by index. When `mRow.merge(newRow)` returns a non-null result, I'll replace that slot with `set(m, merged)`. Reading `newRows.get(m)` means later incoming rows build on earlier merges. The bound stays `rows.size()`, so only the original positions are tried. Incoming rows that merge with nothing are probably appended past those positions by the code after the loop, and they are not tried against later incoming rows. A test should merge a record with several incoming rows and check that no existing row repeats, that chained merges accumulate, and that the row count is the existing rows plus the unmerged incoming ones.